The firmware upgrade results adapter no longer builds. It still refers to the network utility singleton as NetworkUtils2, and it reads UtilsManager through a lowercase companion accessor. Neither name matches what those classes now expose, and other screens sharing these helpers are being moved over too. The adapter should compile again against the current utility class and UtilsManager accessor, and it should keep its existing behaviour: Bee versus M2 icons, and the gateway label.

The adapter picks each result's icon by asking the network utility for the router model that matches the firmware's SN. A model equal to "Bee" gets the Bee success or defeated drawable, and any other model, null included, falls back to the M2 icons. Later it reads the gateway SN from the UtilsManager instance. Both lookups go through names that are now out of step. The import and the two getRouterModel calls use NetworkUtils2.INSTANCE, and the manager is reached through UtilsManager.companion.

The fix is to point the same calls at NetworkUtils.INSTANCE, which keeps the app.util2 package, and at UtilsManager.Companion. Sibling files already use UtilsManager.Companion, so that is the form to follow. A few of those files used a lowercase instance field on the network utility, but INSTANCE is the form to standardise on.

I won't rename anything back or add an alias. Every caller being migrated now targets NetworkUtils, and keeping two names around would only prolong the mismatch. Behaviour in this file should not change. The "Bee" comparison, the icon IDs, the trans0602 text and the getGatewayId call all stay as they are.

Other call sites get the same rename. One of them reads the router SN through a different UtilsManager getter, and that is worth a separate look.

A test should check that a "Bee" model yields the Bee icons and that null or another model yields the M2 icons, in both the success and failure branches.